The main search activity is written against support-library classes and methods with short, unclear names: a base class called c_2, a fragment manager reached through e(), fragment lookups through a(...), and drawer calls such as a(1, Gravity.END) or g(Gravity.END). Nobody can tell at a glance what the activity does with the back stack or the filter drawer. The drawer lock states are bare 0 and 1. The activity should read in the standard AppCompat, fragment-manager and DrawerLayout vocabulary, and its behaviour must stay exactly the same. The tests should also look fragments up through the same manager the activity uses.

Today the activity extends c_2. On first launch it adds SearchMainFragment to containerMainPzLite with the tag "SearchMain" through a chain of a() calls on e(). It registers a t.b_2 listener whose a() callback looks up the current fragment and switches the status bar drawable, root padding and END drawer lock. It also hands e() to DeepLinkHandler. The home button and onBackPressed both go through e() as well. The code works, but every one of these steps is hidden behind a name that says nothing. I have to check each call against the comments to know what it means.

The names line up cleanly with the standard API. c_2 is AppCompatActivity. e() is getSupportFragmentManager(). The a/a/a chain is beginTransaction, add and commit. The listener type is FragmentManager.OnBackStackChangedListener, and its callback is onBackStackChanged. e().a(id) is findFragmentById. fm.d() and fm.b() are getBackStackEntryCount and popBackStack. On DrawerLayout, g and f are isDrawerOpen and closeDrawer, and a(int, gravity) is setDrawerLockMode. The literal 0 and 1 become LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I'd rather write the named constants than keep the numbers, because the comment over the listener currently has to explain "passes 0" and "passes 1". Once the constants carry the meaning, that comment can simply say that SearchResultFragment unlocks the drawer and every other case locks it closed. The home-button comment loses its reference to fm.d() in the same way.

I am leaving the logic itself alone. The branch order stays the same, and so do the padding values of 7 and 0, the orange-versus-white50 drawables, and the order of the padding and lock calls inside each branch. The home button still returns true whether it pops the back stack or falls through to onBackPressed. Back still closes an open END drawer only while a SearchResultFragment is showing. statusBarTint keeps its type com.a.a.a_2 and its a(drawable) call for now. That type is outside this rename, and touching it would widen the change for no gain.

This can't be done in one file. SearchResultFragment uses h(), i(), j() and productRecycler.a(...), which become getArguments(), getContext(), getActivity() and addOnScrollListener. Its onResume drawer call also becomes setDrawerLockMode. WebviewActivity has the same c_2 base class, the same e() transaction chains and g(bundle) for setArguments. Its comment about a((String) null) should say addToBackStack(null). DeepLinkHandler receives the fragment manager, and its constructor parameter type probably needs a look so it accepts FragmentManager by that name. Other fragments and helpers likely use the same short names too.

One edge case matters. The test currently imports android.app.Fragment and calls main.getFragmentManager(). That is the framework manager, not the support manager the activity commits to. Lookups through it would probably not find the support fragments in containerMainPzLite at all. So the test should import android.support.v4.app.Fragment and use getSupportFragmentManager(), and its drawer assertions should call isDrawerOpen. I also want to keep in mind that uri can be null when handleUri runs. Renaming the manager argument doesn't change that path.

The tests should pin down the behaviour that the renames could quietly break. Pressing the filter button opens the END drawer, and applying the filter closes it. Pressing back on the search result closes the open drawer without finishing the activity. Clicking a group card puts a ProductGroupFragment with the right POSITION argument into containerMainPzLite. Back from there returns to SearchResultFragment with the recycler still attached and the adapter count kept. Toolbar clicks after pause/resume cycles should still behave.